The success callbacks in the patient address picker name their arguments misleadingly. The first is called `tag` and the third `resultMsg`, yet the third is the payload that gets parsed for `cityid`, `areaid`, `citylists` and `arealists`. Other callers of the same callback use other names again (`url`, `msg`, `message`, `messge`), so anyone reading or extending these handlers has to guess what each argument holds. Please give the arguments names that say what they carry, in the same style across all implementers, with no change in behaviour. The goal is handlers that read correctly at a glance and are harder to misuse.

In this fragment, four anonymous callbacks override `onSucceed(String tag, String resultCode, String resultMsg)`. They cover the province load with its default city and area, two area loads, and a city load. Each one checks `resultCode.equals("200")`, clears the relevant wheel lists, and passes `resultMsg` to `JsonUtils.getSinglePara` to pull out `cityid`, `areaid`, `citylists` or `arealists`. `JSONObject.parseArray` then turns those into `CityModel` or `AreaModel` lists. So `resultMsg` is not a message at all. It is the data string. The first argument, `tag`, is never used in these bodies.

The cause is only naming, but the names point readers the wrong way. Elsewhere the first argument is clearly the raw response. The login presenter passes it to `JsonUtils.getMsg`, and the Tuwen and telephone consultation screens log it. Here it is called `tag`, and in other places `url`, `msg` or `message`. The second argument is always the code compared with "200", yet the Cbti presenter calls it `messge`. A new handler written by copying one of these could easily read the message from the wrong argument.

I will rename the parameters to `json` and `data` in this file and keep `resultCode`, which is already accurate. In each body, every use of `resultMsg` switches to `data`. The other implementers get the same treatment, with `json` for the first argument and a code-style name for the second. The Cbti presenter can keep `resultJson`, since that name is already honest, and just fix `messge` to `code` along with its comments. I am not changing the callback interface or how it delivers values. Renaming is enough to fix readability and leaves every caller and the network layer alone. If I reworked the interface into a response object, every implementer would have to change, which is not what this asks for.

The main hazard with a pure rename is name capture. A parameter called `data` or `json` inside an anonymous class shadows any field or local of that name in the enclosing fragment or activity. I need to check that none of these handler bodies currently read an outer `data` or `json` that would now silently bind to the parameter. If one did, the rename would change behaviour without any compile error. The same check applies in the other files. For example, the order-creation callback in the phone-ask screen changes `busId` to `data` while keeping its `getSinglePara(..., "busid")` lookup.

Everything else stays exactly as it is. Only "200" does any work, and the lists are cleared and refilled in the same order. An empty area list still gets one blank `AreaModel` row, and `CityMap` still caches the city list under `tempProvinceId`. Comments that mention "message" where they mean the code should be reworded so they do not contradict the new names.

Because nothing should change in behaviour, a test mainly confirms that. I would feed each `onSucceed` a code of "200" and a data string containing `cityid`, `areaid`, `citylists` and `arealists`, with an arbitrary first argument, and check the temp ids, the cached city list and the wheel contents. A second case should use an empty `arealists` and expect the single blank row. A third should use a non-"200" code and expect the lists and temp values to stay as they were. The tests should also show that the first argument has no effect on the result.